Ending the MIDlet from a test calls destroyApp directly on the test thread. If destroyApp stalls, the whole suite hangs with no message. Ending should wait for both destroyApp and the worker, but a stall should fail clearly instead of hanging.

Right now destroy() calls destroyApp(true) through MIDletBridge on the calling thread. Only after that returns does it use waitFor until the MIDlet's "finished" flag is set. The waitFor covers the worker, but not destroyApp. destroyApp probably does more now, such as stopping and closing the music player. If it blocks, the caller never reaches waitFor, and the test hangs instead of failing with a description. So I run destroyApp on its own thread and wait with one waitFor until that thread is no longer alive and "finished" is true. I copy maya into a local first, so the lambdas keep referring to the MIDlet being ended even if the field changes.

There is an edge case. A checked exception from destroyApp is wrapped and thrown on the helper thread. That ends the thread but does not reach the caller, so the failure only shows if "finished" never becomes true. The music test calls destroy() before opening the menu, so it has to keep passing with the music still playing.